The order presenters are cluttered with throwaway locals. Each time they read the driver's current location or set the work status, they first copy BaseRuntimeData.companion, or ExposureTracker.Companion, into a variable named companion or companion2 and use it exactly once. This repeats across takeOrder, confirmOrder, loadAutoDispatchOrder and the result callbacks. The noise makes these small methods harder to read and review. The redundant locals should go, and request payloads, tracking calls and work-status values must stay exactly as they are.

In this presenter, takeOrder, loadAutoDispatchOrder and confirmOrder each declare a local BaseRuntimeData.Companion named companion. The next line calls getInstance().getRealLocation() on it, and the local is never used again. The onResult callback for code 26661 does the same before calling setWorkStatus with 5 when orderType is 0 and 6 otherwise. Nothing reads these locals a second time, so they only add lines and make the reader check whether the companion is reused.

I will call BaseRuntimeData.companion.getInstance() directly in each place. Reading a static field straight away behaves the same as copying it into a local first, so realLocation is still null when there is no fix. The "longitude,latitude" string is built the same way, and the 26661 status values do not change. I will not add a shared helper for the location-string building that repeats across methods. That would widen the change beyond removing noise, and the goal here is purely readability.

The same pattern shows up in the sibling presenters for grab, combination and pickup/complete actions, including ExposureTracker.Companion locals inside try/catch blocks. I will clean those up together so the style stays consistent. Inside the try blocks, the inlined call has to stay within the try so tracker exceptions are still caught and printed. In the worker-info check, the null check and the getRealName read each fetch getInstance() on their own, as before. Other presenters probably use the same pattern and still need a look. There is no behaviour to test here. An existing test of takeOrder or confirmOrder should confirm that the location field is set when a fix exists and left unset without one, and that code 26661 still stores 5 or 6 depending on orderType.